The helper in BrandSelection that starts the reverse-geocoding address lookup is named `test()`. That name says nothing about what it does, and the same vague name appears in many BrandSelection and GetGPSAddress activities. The helper should be renamed so that its purpose is clear to readers and maintainers. Behaviour must not change.

In this activity the private no-argument `test()` logs `Constants.lat` and `Constants.lng` and starts the address lookup. Its result comes back through a receiver built with a null handler, which is why both branches post to the UI thread. It is called from onCreate only when `Constants.lat` is non-null, and from onResume unconditionally. The comment in onCreate also names `test()`. I am renaming it to `startAddressLookup()` and updating both call sites and that comment. The name describes what the method starts rather than how it works. Nothing else changes, including the unconditional call in onResume.

The same pattern exists in sibling BrandSelection and GetGPSAddress classes; in the GetGPSAddress ones `test(lat, lng)` takes coordinates. Those get the same name so the codebase stays consistent. Since every method is private, no callers outside each class can break. Compiling the project is the real check, and I should grep to confirm no `test()` references remain.